The flowing-light effect on the wallpaper detail screen never stops its arrow loop. Once the sweep starts, the replay keeps reposting itself on the handler forever, even after the view has been taken off the screen. That wastes work and keeps animating a view nobody can see. The loop should stop when the view leaves the window and start again when the view is put back. A test should prove both halves.

Today the start method in FlowingLightView builds the animatorSet by playing the four object animators in sequence. It then unconditionally calls handler.postDelayed(loopRunnable, 1000). The comment there admits that nothing removes loopRunnable, so it reposts for as long as the handler runs. Detaching the view does not affect it, and the animator set is never cancelled either.

I'll tie the loop to the window lifecycle. In onDetachedFromWindow I remove loopRunnable from the handler and cancel animatorSet. In onAttachedToWindow I repost the loop with a 1500 ms delay to match the 1.5 second replay interval. I only repost if the animation set has already been filled, meaning its child animations are non-empty. Otherwise the first start call is still pending and will begin the loop itself, and posting early would run the loop with no animators in the set. The same reasoning applies in reverse: the start method should only post when isAttachedToWindow() is true. If the view is detached when start runs, attach will post later, and posting anyway would leave a runnable running off-screen again. An alternative is to guard inside the runnable, but stopping at the source is cleaner and also cancels any in-flight animation.

The test sets up a plain Activity and adds the view to its content frame. It idles the main looper for a few seconds and checks that the handler has loopRunnable queued. It then removes the view and asserts the callback is gone, re-adds it and asserts it is queued again. For that to work, handler and loopRunnable need to be accessible from the test package, which I still need to check.